The request base class in the service package hard-codes its one-day cache lifetime as a raw millisecond number. It also carries a static block that does nothing, and a throwaway local before its return. The cache lifetimes and HTTP status checks across the service layer should read as named values rather than magic numbers, so they are easier to verify and keep consistent.

ApiRequest.getCacheDuration returns 86400000L, with a "one day" comment that has to be trusted. ImageRequest does the same with 604800000L for a week. RoboSpice already provides DurationInMillis, so I'll return DurationInMillis.ONE_DAY here and ONE_WEEK in ImageRequest. That makes the intent explicit without a local constant that could drift. The javadoc still spells out the 86,400,000 arithmetic, which remains correct. The static initializer only calls ApiRequest.class.getName() and discards the result. Its purpose is unclear and it has no effect I can see, so I'm dropping it. In loadDataFromNetwork, the result variable adds nothing, so I'll return the getForObject call directly. The URI.create behaviour and the comment about avoiding double encoding stay untouched.

In RestClient, the literals 401, 404 and 200 become HttpStatus constants. 419 stays a number, because HttpStatus names it SC_INSUFFICIENT_SPACE_ON_RESOURCE, not an authentication timeout. A test should pin the returned durations: 86400000 for ApiRequest, 604800000 for ImageRequest.